The application's networking setup in the main Application class still builds its client with the okhttp3 builder API: the dispatcher, timeouts, interceptors, authenticator and the base URL. The rest of the app (push registration, unregistration in the main activity, and the token authenticator) is moving to the project's own HTTP client classes, and this setup has to follow so every request runs through one consistent client. Nothing visible should change: requests still run one at a time and in order, with the same timeouts, headers, token refresh and base-URL check.

Right now `onCreate` creates an okhttp3 `Dispatcher` and calls `setMaxRequests(1)` so API calls run strictly in order. It then fills an `OkHttpClient.Builder` with a 60-second connect timeout and 30-second write and read timeouts, adds `UserAgentInterceptor` and then `RequestInterceptor`, installs `TokenInterceptor` as the authenticator, and builds the client. The base URL comes from `HttpUrl.get`, and its last path segment must be empty or it throws "baseUrl must end in /". Retrofit then gets that URL, the client, the Gson converter and a main-thread callback executor.

The other call sites are moving to the `ca` client types. `PushNotifications` and `MainActivity` now use `ca.r_2` for URLs, `ca.o_2` for form bodies, `ca.x_2` for requests and `ca.v_2` for the client, and `TokenInterceptor` now implements `ca.b_2`, not okhttp3's `Authenticator`. So the client built here has to be a `ca.v_2` with a `ca.l_2` dispatcher. Otherwise `api.httpClient` and `restClient.httpClient` would hold a type those callers no longer expect, and the authenticator could not be plugged in.

These classes have no fluent builder methods, so I set fields on `ca.v_2.a_2` directly. The dispatcher needs care. Setting the limit field alone would skip what `setMaxRequests` did, so I write `a = 1` inside a `synchronized (dispatcher)` block and then call `c()`. That probably re-runs the promotion of queued calls, as the old setter did. For the timeouts I pass each value through `da.c_2.b(timeout, TimeUnit.SECONDS)` so it gets the same conversion and validation the builder applied. I still need to confirm that `s`, `u` and `t` really are the connect, write and read fields, because a mix-up would quietly swap timeouts. Interceptors go into `client.c` in the same order as before. The authenticator goes into `g` and the dispatcher into `a`, and the client is built with `new ca.v_2(client)`.

For the base URL I use `r_2.b_2.c`. I keep the `requireNonNull` and the trailing-slash check, now reading segments from `baseUrl.g`. Retrofit still takes its own URL and client types, so I pass `baseUrl.url` and `okHttpClient.client`; whether those fields give equivalent objects still needs a look. `TokenInterceptor` now runs the refresh call with `.h()` and reads an `nb.z_2` result. The service interfaces probably return `nb` call types, so Retrofit needs `nb.b_2.FACTORY` as a call adapter factory, or building the service methods would fail at runtime. Other services that still declare Retrofit's own `Call` also need a check, to see that they keep working with this factory added.

A test should build the application setup and check several things. Max requests on the dispatcher must be 1. Connect must be 60 seconds and read and write 30. The user-agent interceptor must come before the request interceptor. The authenticator must be a `TokenInterceptor`. A base URL without a trailing slash must still throw `IllegalArgumentException`. One more test should enqueue two calls and confirm the second starts only after the first finishes, which is the ordering the dispatcher limit exists for.